There is no way for the app to take the user to the sign-in screen, where they log in, sign up or manage their account. Other parts of the app and the tests need a single place to open it from, the same way they open the main screen or a message.

Navigator is the central helper for screen transitions. It already opens MainActivity and opens MessageActivity with the message id and title as extras. Nothing opens SignInActivity, which is the new screen carrying the captcha-protected account actions. I'm adding openSignIn(Activity), which starts SignInActivity with a plain Intent and no extras, so the screen starts in its signed-out state unless the session says otherwise. Taking an Activity rather than a Context is deliberate: callers are always screens, and there is no need to add FLAG_ACTIVITY_NEW_TASK.

Some callers probably think of this as "login", so I'm also adding openLogin, which just delegates to openSignIn. That keeps one code path and avoids two intents drifting apart. The test opens MainActivity, calls Navigator.openSignIn, and builds SignInActivity from the next started intent. That pins down that the intent targets SignInActivity and that the screen works when launched this way.